The tape-measure dialog, which collects three values and hands them to the host activity, is written against short, unclear names for its base class, its dialog builder and its lifecycle callbacks. Nobody can tell at a glance which callback is which, and it is hard to be sure the framework ever calls these methods. It should read as an ordinary AndroidX dialog fragment with a standard alert dialog. Its behaviour stays the same: a titled dialog with an OK button that passes three trimmed strings to the host, and a clear failure when the host does not implement the listener.

Right now `CintaDialogFragment` extends `l()`. It builds its dialog in `y0`, takes the host from `f()`, creates the builder with `g.a(host)`, and inflates `cinta_dialog` through `j0().layoutInflater`. It then sets `a.k` to the view, calls `c` with the title and `b` with the OK handler, and returns `builder.a()`. `J(context)` casts the context to `CintaDialogListener`, and `Q()` only calls super. From the way they are used, these names probably mean the dialog-creation, attach and destroy-view callbacks. They are unclear, though, and that makes the fragment hard to maintain. I can't trust that these overrides line up with what the framework actually invokes.

I'll map each one to its public counterpart. The base class becomes `DialogFragment`, and the dialog is built in `onCreateDialog`. The host comes from `activity`, with the same null check and message. The builder is `AlertDialog.Builder`, the inflater comes from `requireActivity()`, and the view, title and OK handler go through `setView`, `setTitle` and `setPositiveButton`, finished with `create()`. The listener assignment moves to `onAttach`. I could keep the odd names behind small wrappers, but that only hides the problem. `onDestroyView` stays as a pass-through so the structure matches the sibling dialogs.

Behaviour must not drift. The OK handler still trims all three fields and passes an empty field on as "". `listener` is lateinit and is read only on click, so attach has to run before then. The comment that refers to `J` needs to name `onAttach` instead. The Teodolito, CreateReport and Estacion dialogs need the same rework. Estacion also replaces `x().getString` with `resources`. I still need to check that the build pulls in the appcompat and fragment libraries. A test should open the dialog from a host that implements the listener, enter padded values, press OK and check that the trimmed strings arrive. It should also check that an empty field arrives as "" and that attaching to a host without the listener fails.